When the basic info screen is opened from a chat, it posts an event named `Placeholder` to tell the chat to return, then closes. The name says nothing about what the event means. That makes subscribers and senders hard to follow, and it is easy to misuse the class. The event should carry a name that states its purpose.

In BasicInfoActivity, when the intent's "from" extra equals "chat", the code creates an instance of app.chat.clear.Placeholder and posts it on the default EventBus. It then calls finish() and returns, so it does not start another ChatActivity. The class itself declares no members; it exists only as a type to dispatch on. The name Placeholder hides that purpose, and the comment above the branch has to explain what the post is for. I am renaming the class to BackToChatEvent in the same package. That is simpler than adding fields or a separate constant, because EventBus routes by type, so the type name is the whole contract.

Here I update the import, the comment, and the post. The temporary variable is no longer needed, so I post a new BackToChatEvent() directly. The behaviour stays the same: post, finish, return. Every @Subscribe method that takes Placeholder still needs to be found and switched to the new type. Otherwise the code won't compile, or a subscriber in a separate module could silently stop receiving the event. A test should check that opening the screen with from="chat" and taking this path delivers a BackToChatEvent to a registered subscriber and finishes the activity.